Two comments in the notification center jobs test are worded a little loosely. One says a tap "closes the center and clears it". The other says the settings "don't open again". They should be tightened so the test narrative reads crisply and matches the terse style of the surrounding comments.

In NotificationCenterJobsTest, the news scenario cancels news.contentIntent and reposts the notification under the com.example.news package with id 5. It then taps service.overlayView. The comment above that step describes the outcome as the tap still closing the center "and" clearing it. In the music scenario, notification access is granted through enabled_notification_listeners before the listener is bound. The comment there says the settings "don't open again". The assertions that follow check that no further activity starts.

Both comments are accurate. I only want them shorter and consistent with the clipped, colon-and-comma style used elsewhere in the test. So the first becomes "closes the center, clears it" and the second becomes "don't reopen". This is purely a wording change. None of the assertions, clicks or setup calls change, so the test's behaviour stays exactly the same. There is nothing new to pin down. The existing assertions, such as assertNull on getNextStartedActivity, still carry the meaning that the comments describe.